NotificationSettingsScreen, like many other screen handlers, still types its shared dependency as the opaque F3.b_2. Readers cannot tell that it is really the app's container, and the name hides the real type. The dependency should be typed as market.mardomi.app.AppContainer everywhere, so these classes read clearly and agree with the rest of the codebase.

NotificationSettingsScreen holds its dependency in a field named callbacks with the unclear type F3.b_2. It takes the same type as a constructor parameter and reads it into a local inside the composable block. There the local goes through composer.m(callbacks) together with the scope and onCheckedChange checks, and the results are OR'd with a bitwise | so every check runs. Handlers such as ProductQuantityHandler, SubmitAction, CodeSubmitHandler and TicketItemContent carry the same object under names like viewModel, api, repository and store. I'm treating that object as the app container, so the clearest fix is to retype it as market.mardomi.app.AppContainer wherever it appears. I'm leaving the field names alone to keep the change narrow.

The type appears in three places: the field, the constructor parameter and the local in the composable. All three have to change together or the file won't compile. Every constructor call site across the screens also has to pass an AppContainer. I still need to check those call sites, and any code that calls methods on the old type, to confirm the methods exist on AppContainer under the same signatures. Behaviour should not change. A build plus a smoke test that toggles a notification setting and submits should confirm the recomposition checks still fire.